When a member buys an item at once and confirms the order, the order screen sometimes does not open the cashier the way it should. The shop's payment way (online, or 2 for cash on delivery) gets replaced by the item's own pay_type, which means points, cash or both. Buy-now orders should keep the shop's payment way.

In the buy-now confirm post, each store's orderShopItem gets order_type from the answer when it is present. It also gets its payType overwritten by the goods' pay_type whenever that value is not null. Those are two different things under a similar name. payType on the shop item is the shop's way of payment: "1" means online payment and 2 means cash on delivery, and the order screen reads it to decide whether to open the cashier. The goods' pay_type only says whether the item is bought with points, cash or both. With a value like "2" on the goods, the order probably gets treated as cash on delivery and never reaches the cashier.

The fix is to stop the copy, so payType keeps its default of "1", and to leave a comment explaining why. I should still confirm that default where orderShopItem is built. I also want to check the cart's confirm path for the same mix-up. A test should buy a pay_type "2" item at once, place the order, and expect the cashier to open.